When a show ends and the next one starts, the blocking of the channel being watched is not checked again for the new show. A show that is geo-blocked or not web-enabled can therefore keep playing, or the channel can stay blocked after a permitted show begins. Blocking should follow the show that is actually on.

Today `updateBlockingTimers` cancels the old timer and schedules one task for `channel.getCurrentTvShow()`. That task only fires the blocking change event on the main looper, and it never moves the channel to the next show. At that moment the blocking check still probably looks at the current show's flags, so the result cannot change. Scheduling on the current show's start is also wrong, because that moment has already passed. I will schedule on `getNextTvShow()` instead. When the task runs, it sets the current show to that next show and then fires the event.

Edge case: by the time the timer fires, the user may have switched channels, or a guide refresh may have replaced the next show. So I look up `channelManager.getCurrentChannel()` again and move it forward only if that channel still lists this exact show instance as next. The event is fired either way. A null next show still schedules nothing.

A test should give a channel a permitted current show and a blocked next show starting shortly. It should check that the channel is not blocked at first, wait for exactly one stream-change notification, and then check that the channel is blocked.